The payment panel code still casts each entry from `paymentPM.getAvailableActions()` to `Action` before passing it to `setAction`. Those casts add noise and compiler warnings. The wanted outcome is cleaner code that reads its typed collections directly, with the same runtime behaviour.

Both places in `PaymentPanel` that build a non-empty `PaymentletPanel` pull an element from `paymentPM.getAvailableActions()` and cast it with `(Action)` before handing it to `paymentButton.setAction`. The cast is a leftover from when the list was probably raw. If the accessor now returns a list parameterised with `Action`, the cast does nothing and only clutters the code. Before dropping it I still need to confirm the accessor's declared element type, because the code must compile without the cast. The same cleanup applies to `XposPayViewPanel`, where `posPayMethods.get(i - 1)` is cast to `PosPayMethod`. I do that there too, so the payment code is consistent.

Behaviour should not change. The same element at `index` goes into `setAction`. The `index < size()` guard, the `indexToJButtonMapping.put(index, ...)` call and the `highlightedIndex` comparison stay as they are. The only risk is compilation, not runtime. A build without unchecked or redundant-cast warnings and the existing panel behaviour are enough to check it.